Java callers see four helpers on the `d_2` object under cryptic single-letter names (A, E, F, n) instead of their Kotlin names. This makes the Java call sites hard to read and search. Expose `createButton`, `showConfirmDialog`, `showBottomSheetList` and `showFullInterstitial` to Java under their real names.

Each of these functions on `d_2` carries `@JvmStatic` together with a `@JvmName` override. The override gives `createButton` the bytecode name "A", `showConfirmDialog` "E", `showBottomSheetList` "F" and `showFullInterstitial` "n". Kotlin callers use the descriptive names, but Java code has to call `d_2.A(...)`, `d_2.E(...)` and so on. Nobody reading the Java side can tell what these calls do.

The fix is to drop the four `@JvmName` annotations and keep `@JvmStatic`, so Java gets static methods named after the Kotlin functions. I considered setting `@JvmName` to the readable names, but that would be redundant. The catch is that every Java call site using the old short names stops compiling, so those calls in other files need updating. I also need to check for reflection or ProGuard/keep rules that reference the old names, and for clashes with any other `@JvmName` left on `d_2`. A build of the Java callers will confirm the names resolve. Behaviour is otherwise unchanged.